Feed card bindings such as FeedCardUpcomingSessionBinding still look up their layout and view ids through com.sydato.android.ResourceIds and not through the app's generated R class. The other bindings and the fragments that inflate layouts should make the same move, so that every resource reference in the app points at R. Keeping a second path to the same ids is confusing. It also risks references that break or drift away from what the resource compiler actually generates.

Right now FeedCardUpcomingSessionBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.feed_card_upcoming_session with attachToParent false, then adds the root to the parent only when asked. The bind logic runs inside the missingId block, with each child lookup assigning id from ResourceIds.id before calling ViewBindings.findChildViewById. It covers sessionRecyclerView, sessionTime, sessionTitle, sessionViewLoading and viewButtonText, and a null result breaks out with id naming the missing view. The behaviour is fine. The issue is only where the ids come from. The rest of the codebase should refer to the generated com.sydato.android.R, and ResourceIds is an extra indirection I want gone.

The fix is a straight swap. I change the import to com.sydato.android.R and point the layout reference and every id assignment at R. I don't add an alias or re-export ResourceIds in terms of R. That would keep the confusion alive, and these bindings are meant to read like the standard generated ones. The inflate and bind flow, the attach handling and the null-parent behaviour all stay as they are. Only the symbol source changes. One thing to check: every name used here (feed_card_upcoming_session, sessionRecyclerView, sessionTime, sessionTitle, sessionViewLoading, viewButtonText) must exist in R. Otherwise the build fails. If R and ResourceIds held different values, the lookups would change at runtime.

The same replacement goes into the popular-session card binding, the activity and empty-state bindings, LayoutToolbarBinding, and RssInfoFragment. Some of those use fully qualified names, not an import. I still need to search the project for any leftover ResourceIds references before removing or deprecating it. For tests, inflating this binding against the real layout should produce non-null fields. Binding a view that lacks one child should throw with that child's resource name, which shows id was taken from R.